When the caller of SelectValueListView passes a new or updated list of selectable values, the displayed list keeps showing the old entries until the user edits the filter text. The list should reflect the current values right away, with the active filter still applied, so users never see or pick stale options.

Right now filteredValues is a remembered state seeded once from selectableValues. The LaunchedEffect that recomputes it is keyed only on filter.value. If the parent recomposes with a different selectableValues, nothing re-seeds the state and nothing reruns the effect. The user therefore keeps seeing the first list until they type into the filter. The fix is to add selectableValues as a second key on the LaunchedEffect. The effect already handles both cases: an empty filter shows the full list, and a non-empty one does a case-insensitive contains match on titles. Rerunning it on a values change produces the right result with the current filter. Keying the remember on selectableValues would also re-seed, but it would drop the filter and skip the effect, so I keep a single recompute path.

The effect restarts when the key's equality changes. A parent that rebuilds an equal list will not trigger a rerun, which is fine. selectedValue still reads initialValue only on first composition, so a selection that no longer exists in the new list stays as it is. I leave that alone and only update the comments about when filtering reruns. A test should swap selectableValues with a filter active and confirm the filtered list updates without any further typing. It should also check that an empty filter shows the new full list.